The video list shows each clip's duration as if it were a file size, so a length appears as bytes or KB and not as minutes and seconds. Video durations should read as minutes and seconds, the same way the audio list shows them. Sizes should stay human-readable byte amounts.

In VideoAdapter's onBindViewHolder, `duration` goes through `FormatUtils.getInstance().formatFileSize`. That is the same call the size column uses, so a length comes out as a byte count. The audio adapter is being moved to a `formatMinSec` helper for durations and a `formatBytes` helper for sizes. I'll use both here so the two lists format alike and a duration can't be mistaken for a size again. I'm not writing a video-specific formatter, because sharing the helpers keeps the two adapters from drifting apart. Whatever unit `duration` is in needs to match what `formatMinSec` expects, and I still need to check that in FormatUtils.

The size parse is a separate matter and I'm leaving it alone. `Long.parseLong` on `getSize()` still has nothing catching it here, as the comment says, unlike the audio adapter, which catches NumberFormatException. A test should bind a video item and check that the duration text is in minute/second form and the size text is a byte amount. It should also confirm the video and audio adapters give the same strings for the same inputs.